In TextureBitmapDeal, the method that builds a texture bitmap from a downloaded icon is hard to read. Its local names are `bitmap2`, `i2` and `i3`, so the reader has to work out which bitmap is the source icon and which loop index is a grid cell and which is a raw pixel. Please give these locals names that say what they hold. The result must behave exactly as it does now: same early returns, same log messages, same transparent fill, same tiling and sampling. The goal is to make later review and debugging of this method easier.

The method looks up the icon in `textureBitmapManager.iconMap` by the texture's URL and stores it in `bitmap2`. It bails out if the icon is null or recycled. It fills `retPixels` with 16777215 in a loop indexed by `i2`. Then it walks `pixels` with `i3`. For each `i3` that is in `pointList`, it writes a 10×10 block into `retPixels`, sampling the icon with modulo tiling. The names carry no meaning. `i3` is really a cell index into the texture grid: the code derives `currentX` and `currentY` from it using `textureData.getWidth()`. `bitmap2` is the source icon being tiled. Because the inner loops already use `m`, `n`, `retX` and `retY`, an opaque `i3` sitting beside them makes the coordinate math harder to follow than it needs to be.

I plan a pure rename. The icon becomes `iconBitmap`. The fill loop index becomes a plain `i`, since it is a throwaway counter over `retPixels`. The grid loop index becomes `cellIndex`, which matches what the `currentX`/`currentY` math treats it as. I could also swap the `pointList.contains` scan for a set lookup, as the existing comment about linear cost hints. But that is a behavioural and performance change, and I want it reviewed separately rather than mixed into a readability pass. The integer-division-inside-`Math.floor` oddity stays for the same reason.

Edge cases don't shift, because no expression changes apart from the identifiers. I need to make sure the new names don't shadow anything else in the method. Every use of `bitmap2` and `i3` must be updated, including the `getWidth`/`getHeight` calls inside the `getPixel` sampling. The locals are method-scoped, so I expect nothing outside the file to need changes. A test should pin down unchanged behaviour. Given an icon, a small grid and a known point list, the output pixel array should match the current output, with untouched cells still 16777215. A null or recycled icon should still return null.